Code across the app reaches the application singleton in several different ways: `SymeRoApplication.getInstance()`, `getContext()` and `getApplication()`. In this data class, the drawable, colour and string helpers all go through `getInstance()`. That mix makes it hard to tell whether these calls return the same object, and it keeps the codebase from settling on one accessor. We want every resource lookup here (drawables, colours, formatted strings) to use the single, uniform Kotlin-style `SymeRoApplication.instance` access. The resolved resources and behaviour must stay exactly as they are.

`NodelInfo` exposes several presentation helpers. `getDrawable`, `getDoubleDrawable` and `getCongratsDrawable` pick an icon through a `when` on `isCahsh()`, `isCherry()`, `isTimes()` and `isSlotTimes()`. `getDoubleTextColor` and `getCongratsTextColor` pick a colour through `resources.getColor`. The number-formatting branch for clover, slot spins and cards builds strings through `resources.getString`. Every one of these calls currently goes through `SymeRoApplication.getInstance()`.

The same singleton is reached through other names elsewhere. `ExtraModel` uses `getContext()`, `ChestPopup` uses `getApplication()`, and `SlotsMileStageModel` uses `getInstance()`. The project is moving to one property, `SymeRoApplication.instance`, so these call sites need to match it. Once the application class drops the older accessors, this file stops compiling unless it is updated alongside. I still need to check how `instance` is declared on the application class and whether the old getters remain for callers I haven't touched.

The change here is mechanical. I replace `getInstance()` with `instance` at each site and leave the branch conditions, the drawable and colour resource IDs, the format arguments and the `!!` assertions alone. I considered passing a `Context` into these helpers, which would make them easier to test. But that changes their signatures and every caller of `getDrawable()` and `getDoubleTextColor()`, and it goes beyond what is being asked. Adding a local helper that wraps the singleton is also unnecessary, since the property access is already short.

Some behaviour stays exactly as it is, and I shouldn't treat it as part of this work. The `!!` on `getDrawable` still throws if a drawable fails to load. `resources.getColor(int)` is still the single-argument form, so theme handling is unchanged. The `num_card` string is still fetched without a format argument, while `num_clover` and `num_spin` still receive `number`. In `getDrawable`, the `isCherry()` branch comes before `isTimes()`. In the double and congrats variants, `isSlotTimes()` comes after `isTimes()` instead. The ordering decides which icon wins when more than one predicate is true, and it stays the same.

This swap is only equivalent if `instance` is initialised before any of these helpers run. Presumably that happens in the application's `onCreate`. If `instance` turns out to be a `lateinit` or a non-null-asserted backing field, an early call would fail with a different exception type than before, though the failure mode is essentially the same. That is worth a quick look in the application class.

A test should pin down that each predicate still maps to the same resource. For `getCongratsTextColor`, a cash prize gives `color_417505`, a times prize gives `color_white`, a slot-times prize gives `color_1670d9`, and anything else gives `color_F8E71C`. The clover and spin strings should still interpolate the number. This needs a Robolectric or instrumented context where `SymeRoApplication.instance` is set. Beyond that, a full build confirming that no remaining references to the removed accessors exist across the module is the main check.